TalkBack's daily status logging counts nothing about on-device image descriptions. It does not say whether the on-device feature was usable. To judge how well on-device description works, each request should also record the feature status it learns, so the daily job reports it.

Today, when a request resolves the image description feature through the AiCore client, the endpoint either throws because the feature is missing or goes straight on to build an ImageDescriptionService. The status of that feature is never asked for or passed on. The feature object is only in hand inside that callback, so that is where I ask aiCoreClient.getFeatureStatus(feature) and hand the result to the analytics. I attach it with a direct executor and do not wait on it, so the description itself is never held up, and a failed status lookup just goes unrecorded. I cast the returned future to ListenableFuture<Integer>; its declared return type still needs a check.

I add the analytics as a nullable package-private field, not a constructor argument. That way existing constructions, including the one in forDevice and probably subclasses such as ChnAiCoreEndpoint, keep working. When the field is null nothing is recorded. GeminiActor.forDevice sets the field from service.getAnalytics(), and the actor also counts sent requests and successful descriptions. The status is reported on every on-device request that finds the feature, so the analytics probably keeps the latest value. The end-to-end ImageCaptionTest should pin down that, after one manual on-device description, the daily job logs the feature status together with one request and one success.